The explorer test that walks into Movies and then into the trips subfolder only checks that trips is empty apart from the way-up entry. It should also cover a folder holding a file that isn't media, which should be listed just below the way-up entry.

Today theExplorerGoesIntoFoldersAndBackAndByDateMixesFoldersAndFiles sorts by date, oldest first. It opens Movies and expects "beach.mp4", "Alps.mp4" and "trips" after the way-up entry. Then it enters trips and asserts that the listing has size 1, meaning only the way up. That checks navigation, but it says nothing about how the explorer treats ordinary files. I want the trips folder to hold a file that isn't media, and the test to prove that the explorer still lists it.

I'll call the existing place helper to put notes.txt into Movies/trips before the first click. The meaning of its last two arguments, 10 and 1000, is unclear, probably a size and a date. Inside trips I'll assert that the entries after the way-up item start with "notes.txt", using the same subList style as the Movies checks. This does not pin the total count. The back steps should still show the same Movies listing, so adding the file must not change how trips sorts there. Since only the test changes, I still need to confirm that the explorer really lists files that aren't media.